The logging class in the app.log2 package is moving from the name Logger2 to Logger. Code in the device config and profile database modules still imports and calls Logger2, so it needs to switch to the new name. Log output, tags and messages should stay exactly as they are. The only visible outcome is one consistent logger name across the codebase.

SmallVersionCallback imports app.log2.Logger2 and calls it in three places. On a zero code it logs an info line with the prodId. On a nonzero code with the exact message "404" it logs an error and clears the stored profile. On any other failure it logs an error only. The logger is being renamed to Logger in the same package, so this file has to follow. DeviceConfigUpdater, DeviceUriCommUtils and both DeviceProfileManager classes need the same change. Doing it everywhere in one pass avoids leaving a mix of old and new references.

This is a pure rename, so I change the import and each call site and nothing else. The info and error method names, the `true` first argument, the DeviceConfigUpdater.TAG argument and the message strings all stay the same. The 404 branch still calls DeviceProfileStore.saveProfile with an empty string. Other files use method names such as logDebug, and I still need to check that Logger provides them. A test only needs to confirm that the project compiles and that the callback branches behave as before.